The setting and counting phase controllers use the placeholder name `foo` for their local variables. The same name covers a species-in-sample wrapper in one spot and a grid crate in the next, and it is paired with an unexplained `j` for the crate count. In code that links two observable lists through listeners, this makes it hard to tell which object a line works on, for example which one an identity check compares. Each local should carry a name that says what it holds. Behaviour must not change at all.

In `SettingPhase`, `refreshSpeciesGrid` loops over the crates column by column. It computes `index = r+c*rows` and puts each crate's controls into a row through a local called `foo`. `addLine` and the "Y" branch of the species-adding switch create a `SpeciesInSampleWrapper`, and it is also called `foo`. The two list listeners reuse the name once more. The wrapper listener removes crates whose wrapper is `==` to the removed `foo`. The crate listener takes the removed crate `foo` and removes `foo.getSpeciesInSampleWrapper()` from `speciesInSampleList`. A reader has to check the declared type every time just to know which side of the two-list sync a line is on. That matters most in the listener pair, because the comments there explain how one listener fires the other and how `removeIf` then finds nothing.

No logic is wrong. The trouble is readability, so the fix is a plain rename driven by type. A `SpeciesInSampleWrapper` becomes `wrapper`. A `SpeciesInSampleWrapperOptionsCrate` or `SpeciesInSampleWrapperCrate` becomes `crate`. A count of `crates.size()` stored in a local becomes `size`. I choose these names over longer ones such as `removedWrapper` because each variable's scope is only a few lines. They also match the names the code already uses, such as the `crates` list and `getSpeciesInSampleWrapper()`. I am not pulling the grid-building logic into a shared helper, even though `SettingPhase1`, `CountPhase` and `CountPhase1` have similar loops. Their layouts differ: column-major here, two crates per row in `SettingPhase1`, and `CountPhase` adds hide and order handling. That would not be a rename, and it could change behaviour.

Some things need care. The wrapper listener's lambda captures the local, so the new `wrapper` must stay effectively final. It is assigned only once, so it does. In the switch, the "Y" case declares its local at switch-block scope. I need to confirm that no other case in that switch declares a `wrapper`, or it will not compile. The same goes for any existing `crate` or `wrapper` in the enclosing scopes of the loops and listeners, including lambda parameters, because Java does not allow a lambda local to shadow an enclosing local. In `refreshSpeciesGrid` the loop reuses a single `crate` declared outside the loop, just as `foo` was, so the assignment pattern stays as it is.

The same rename must go into the sibling controllers. That covers `SettingPhase1`'s grid loop and `addLine`, the "Y" case and both listeners, `CountPhase1`'s grid loop and wrapper listener, and `CountPhase`'s `refreshSpeciesGrid`. There, `j` feeds both `Math.ceil((double) j / speciesInRow)` and `setMaxOrder(j)`, and `foo` appears many times across the order, hide and `CustomView` code. Every use has to be caught so that none of the old names are left. Other files change as well, and probably in the same way. I will search the project for leftover `foo` locals.

Nothing observable should change, so no new test is needed. The existing behaviour is what to hold steady. Adding a wrapper produces one crate and one grid row. Removing a crate removes its wrapper, and the echoed removal leaves the other crates alone, because the match is by identity. The column-major placement stays as it was. If there are tests for these listeners, they should pass without any change. A clean compile is the main check here, since it catches any shadowing or capture mistake.